When the list has no cached copy and the first page fails to load, pulling up to load more shows the second page's rows as the whole list, and the first page stays missing until the user pulls down to refresh. In that case, load more should fetch the first page, so the list starts from its beginning.

Today onLoadMore always advances mPageNo before calling proRequest. When page 1 has failed and nothing is cached, mAdapter is still null and the request is for page 2. The mLoadMore branch of the handler then calls proResultData with an empty list to create the adapter and appends page 2's rows to it. So the user sees page 2's rows first, and page 1 appears only after a refresh. The root problem is the page being requested, not how the reply is shown. Patching things up in the handler cannot bring back page 1.

I'll reset mPageNo to 0 in onLoadMore when mAdapter is null, so the request asks for page 1. Then the adapter-creating block in mLoadMore is no longer needed, and the ArrayList import goes with it. I still need to confirm that a page-1 reply goes through the path that builds the adapter, because otherwise mLoadMore would call notifyDataSetChanged on a null mAdapter. ToDoFragment has the same flaw and needs the same change. The test should check that after the failed start, load more shows page 1's 10 rows, and that later load-mores append the next pages.